In the Twitter SQL loader, getTweetsByIDs and getTweetsByTweetIDs each build a SimpleDateFormat that nothing ever reads. This is dead code that creates a throwaway object on every call and draws unused-variable warnings. It should go, with the query behaviour left exactly as it is.

Both getTweetsByIDs and getTweetsByTweetIDs open by creating a local sdf, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. Neither method ever reads it. It is probably left over from an earlier version that formatted or parsed created_at by hand. I want to drop the variable outright rather than silence the warning or move it into a shared field, because nothing uses it. I also don't want to start using it, since that would change how dates are handled.

Before deleting, I'll confirm that no other code in those methods reads sdf. After that I'll check whether the SimpleDateFormat and Locale imports are still used elsewhere in the file, and remove them only if they aren't. This is part of a wider cleanup of dead locals and redundant expressions. Behaviour doesn't change, so the existing loader tests passing is enough, and no new test is needed.